The Room DAO implementations, including the social media one, do their cursor work through two helpers in `coil.util`, named `_Bitmaps` and `_Collections`. Coil is an image-loading library and the names say nothing about what the helpers do. That ties the database layer to an unrelated dependency and makes the code hard to read or trust.

These DAOs should use Room's own query and column-lookup utilities instead. Behaviour must stay the same:
- Partial SELECTs still fall back to default values for columns they don't return.
- SELECT * queries still fail loudly when a column is missing.
- Lookups with no match still return null.

In `SocialMediaDao_Impl`, every query path opens its cursor through `_Collections.query(db, query, false)`. Column positions are resolved through `_Bitmaps.getColumnIndex` or `_Bitmaps.getColumnIndexOrThrow`. The names are unclear, and they sit in Coil's util package, which has no business in the data layer. Judging by their call shapes, they do the same jobs as Room's own helpers:
- One runs a query against the `RoomDatabase` and takes a boolean flag.
- One returns a column index, or -1 when the column is absent.
- One throws when the column is absent.

The fix is to point these calls at `androidx.room.util.DBUtil.query` and `androidx.room.util.CursorUtil`. That keeps the data layer on the library it already builds on, and it drops an unrelated import. I considered inlining the logic and calling `Cursor.getColumnIndex` directly. I'm not doing that, because `CursorUtil` probably also handles quirks in column-name matching that the raw cursor call does not. I'd rather match what Room's generated code normally does than reimplement it. The argument lists stay the same, so each call site only swaps the class name. That includes the `false` passed to `query`, which I read as "don't copy the cursor".

`cursorToSocialMedia` has to keep its contract. It uses the non-throwing lookup because it serves arbitrary `SupportSQLiteQuery` callers. Each field is read only when its index is not -1, so a partial SELECT leaves missing fields at their defaults. `CursorUtil.getColumnIndex` must keep -1 as the "absent" result; otherwise those guards break. The fixed-query list methods and the id lookup all run SELECT * and must keep using the throwing variant, so a schema drift surfaces as an exception rather than silent defaults.

The remaining paths keep their current shape, and only the helper they call changes:
- `count`, `update` and `deleteAll` run their query through the same cursor path and read the first row.
- `find` and `findById` return null when the cursor is empty.
- `findAll` sizes its list from `getCount` and returns an empty list, never null.
- The flow's `Callable` uses the outer `db` field directly, without `assertNotSuspendingTransaction`.

I'm leaving all of that as it is, because this task is about the dependency, not about changing threading or result semantics.

The same swap has to happen everywhere these helpers are used. `PrincipleLessonDao_Impl`, `CountryDao_Impl` and `FindingSourceDao_Impl` use the identical pattern, with `__db` instead of `this.db`. Other DAO implementations probably do too, so I'll search the project for any remaining `coil.util._Bitmaps` or `_Collections` references. Once nothing uses them, I need to check whether anything else still needs the Coil dependency for these helpers. I also need to confirm that the Room version on the classpath exposes `CursorUtil` and `DBUtil` with these signatures.

Tests should pin down observable behaviour rather than the helper wiring:
- A raw query through `find` or `findAll` that selects only some columns populates those fields and leaves the others at their defaults.
- A SELECT * read returns all six fields correctly.
- A lookup by an unknown id returns null.
- `count` returns the value from the first row.
- `findAll` on an empty table returns an empty, non-null list.
- The flow emits the active rows ordered by `sortOrder`.

Running the same tests against the other converted DAOs would catch a missed call site.